The playlist manager calls the playlist API through names that no longer match the shared names. These are the builder's track-adding method, the loader's failure check, and its load timestamp. The file should follow the one agreed vocabulary, so it keeps compiling and reads the same as its sibling playlist managers.

In this file the expansion path builds the expanded playlist with emptyPlaylist.addItems(names, titles, urls, types).create(). The load path checks playlistFile.isFailed() and works out the age as now minus playlistFile.lastUpdated. The other playlist managers are moving to a common vocabulary at the same time: addTracks for filling a builder from parallel arrays, hasFailed for the loader's failure query, and timestamp for when the file was last written. This file has to move with them. Keeping local aliases or wrappers would only preserve the divergence the rename is meant to remove, so I switch the three call sites directly.

The behaviour must not change. The cancelled and failed guard still decides whether the age check runs. The age is still now minus the stored time. A future timestamp still counts as stale, and so does an age past the maximum. I still need to confirm that the Playlist builder and loader now expose addTracks, hasFailed and timestamp with the same meaning. A test should pin down the FRESH and STALE results around the maximum age, including a timestamp later than now.